The fields that feed the ayanamsa offset have misleading names. The reference year is called `birthYear`, the rate in arc minutes per year is called `zoneHours`, the mode is called `correctionMode`, and the chart date is split into `birthDay`, `birthMonth` and `currentYear`, even though callers such as the muhurtham search fill them with arbitrary dates. Anyone reading the mode 4 formula misreads what it does. The names should say what the values really are, and computed results must not change.

The offset calculation in `Almanac` switches on `Integer.parseInt(input.correctionMode)`. Mode 4 computes the years elapsed from `birthYear`, plus month/12 and day/365.25, multiplies that by `zoneHours` and divides by 60. So `birthYear` is really the ayanamsa reference year, and `zoneHours` is a precession rate in minutes of arc per year, not a time zone. `currentYear`, `birthMonth` and `birthDay` simply describe the date being charted. `MuhurthamActivity` fills them from `fromDate`, and `HoroscopeCalculator` fills them from hourly calendars. The names suggest a birth-versus-now relationship that the code does not have.

I will rename these fields rather than only add comments. The misleading names appear at every assignment site, and a comment next to the `ChartInput` declaration does not help a reader in `BhavaBalaTable` or `DignityChart`. The mode becomes `ayanamsaMode`, the reference year `ayanamsaYear`, the rate `ayanamsaRate`, and the date fields become plain `day`, `month` and `year`. Because `ChartInput` fields are public, the compiler will flag every stale use. That covers `ChartInput`, `ChartState`, the static fields in `AppUtils`, and every builder of these objects: this table, `PlanetTable`, `HoroscopeCalculator`, `MuhurthamActivity` and `DignityChart`, with probably a few more that I still need to check. The comment in this table about parseInt throwing should name the new field.

Nothing about the arithmetic changes. The mode value remains an integer string, mode 3 still applies no shift, and the switches in `computePositions` and `computeOffset` must stay identical. A test should compute mode 4 offsets for fixed inputs and check they match the formula exactly. It should also check that an unparsable mode still throws.